Two flight-booking paths in the app need to work end to end. When a user searches flights with the government/civil-servant option turned on, the results should show the civil-servant fare, which must never be above the public fare. The offer screen should mark that fare, and the booking should be charged at it. Also, when the offer screen opens for a flight but no cabin offers come with it, the user sees an empty state. Tapping it should load the offers, for example the first-class cabin, instead of leaving the screen stuck.

The search screen is started with a "gov" extra. For it to matter, the flight rows probably need to know they are gov fares, via isGov and getCivilPrice next to getPubPrice. The list should print "¥" plus the civil price. I still need to check whether the adapter and the search request already pass this flag through or drop it. On the offer screen, zhengcaiIconValue has to be visible for gov flights. When ordering the economy cabin, the first fee item's itemPrice in the stored booking must equal the civil price, not the public price. Rendering the civil price alone isn't enough, because the price sent to booking could still be the pub price. The test has to reach the stored flightBookings entry.

For the empty case, TicketOfferActivity is started with a valid flight Json and OfferJson "[]". It should show noDataLayout instead of finishing. Tapping it should fetch offers and make ticketOfferView visible with 头等舱 listed. This differs from Json "{}", which must still finish and toast "参数传递异常", so an empty offer list can't be treated as bad parameters. The retry fetch is asynchronous, so the test awaits visibility before checking the screen text. The civil-price check should use the <= bound so equal fares stay valid.